Several function signatures in the management screen and related helpers use fully qualified type names inline, such as kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and com.eltator.waiter.Table. These make the already long parameter lists hard to read and review. The types should be written by their short names with proper imports, and behaviour should not change.

ManagementScreenAppBarActions takes about twenty parameters. One of them, scope, is typed as kotlinx.coroutines.CoroutineScope written out in full, while everything else in the signature uses short names. The sibling ManagementScreenAppBarContent has the same inline name. printMenuReport spells out androidx.compose.runtime.MutableState for every state parameter, and UiState refers to com.eltator.waiter.Table even though it sits in that package. The fix is to import CoroutineScope in the two app-bar files and MutableState in the report file, then use the short names. I am not adding typealiases or bundling the parameters into a holder object. That would change call sites and is a bigger refactor than this cleanup calls for.

In the app-bar actions file I add the import next to the existing java.time.LocalDate import. I need to check that no other CoroutineScope or MutableState is already imported in these files, because that could clash. I should also confirm that Table resolves to com.eltator.waiter.Table and not to something imported from Compose. While in completeCheckout, I drop a redundant "as String" cast on vm.api.call. That is probably safe if call already returns String, but I need to check. Nothing should behave differently. A compile plus the existing tests is enough, and no new test is needed.